Two start-up behaviours of the home screen misbehave. If the user leaves the app quickly, the "new update available" prompt can still pop up later for a screen that is already gone; it should appear only while the home screen is alive. And each time the home screen is paused and resumed, the score socket's "all_data" feed seems to gain another listener. The repeats waste work and can deliver the match list more than once.

The current `olderVersionIsOfferedTheUpdateOnPlayStore` test only proves the happy path. It launches `HomeActivity` with an old `versionName`, idles the main looper 50 seconds and waits for the update dialog. That says nothing about a launch that is torn down before the deferred version check fires. I add a first launch that is paused, stopped and destroyed at once. Then I idle past the same 50 seconds, settle, and assert `DialogsTest.saying(...)` finds no update dialog. The existing second launch must still show the dialog, so the fix must cancel the pending check with the activity, not suppress the prompt for good. The app side probably needs the delayed callback removed on destroy; the launch path still needs a look.

For the socket, resume likely re-registers the "all_data" listener without removing the old one on pause. Right after `second.pause().resume()` I assert exactly one listener on `AppController.getInstance().getScoreSocketConnection()`. I check before the wait for a fresh list, so duplicates can't hide behind the counter. The count must be exact, not "at least one". Other screens legitimately add their own listener and must remove it when they close, so each registration has to be paired with its own removal rather than clearing the event wholesale.